The Robolectric end-to-end tests leak state into each other. Each test should behave like a fresh install of the app started against the stub backend. Instead, the app's static caches and database helpers keep whatever the previous test left in them, so results depend on test order. Separately, text toasts carrying the platform message view, which the app gets at target SDK 22 on a real device, exist only in the profile tests. All app tests need them so any test can read toast text. Tests should be independent and give the same toast behaviour everywhere.

The abstract base class AppTest runs every app test under RobolectricTestRunner. It starts a StubBackend once as a static, and its @Before setup launches the app from the splash through to MainActivity. Robolectric gives each test a new Application and new storage. The app's cache classes still hold their state in static fields, and those statics outlive the test. Examples are UserData, OrderData, CompanyData, PromoData and the others in the cache package, plus SharedPreferencesHelper, OrdersHistoryDataBase and ModifiersChoiceDataBase. They probably hold references to the last test's SharedPreferences, database helpers or loaded objects. The next test then sees a "logged in" or "already loaded" app that points at storage that no longer exists. PrettyBaseRequest.CLIENT_ID_VALUE behaves the same way and carries over a client id from an earlier run.

I want every test to start from a fresh install. I could add reset methods to each cache class, but that means touching production code only for tests and keeping those methods in step with new fields. I would rather do it in the test base. A @Before method runs through a fixed list of those classes and uses reflection to null every static, non-final field whose type is an object. I skip final fields because they cannot be set and are constants or locks anyway. I skip primitive fields because null cannot be assigned to them. I skip Strings because they are most likely keys or names, not per-install state. CLIENT_ID_VALUE is a String, so that filter would pass over it. That is why I clear it by hand afterwards. The lazy getters in these classes probably rebuild from the new context once the field is null. Any class that assumes a non-null static with no lazy init needs a look. So does any primitive flag such as an "initialised" boolean, which this approach would leave set.

The order matters. JUnit runs superclass @Before methods before subclass ones, but it does not promise an order between two @Before methods in the same class. The reset has to run before the app launches, or a static filled during splash would be wiped out. I need to check the existing launch method. If the order is not guaranteed, I may have to call the reset from it or fold the two together.

The toast part is a move. ProfileTest already defines a ShadowToast subclass, TextToast. Its makeText gives the toast a TextView with id android.R.id.message, which is how a target-22 app's text toast looks on a device. Robolectric's default shadow gives no view. ProfileTest enables it with @Config on the class. I move the shadow into AppTest as a static nested class and put @Config(shadows = AppTest.TextToast.class) on the base. @Config is inherited, so every subclass gets it. ProfileTest then drops its own @Config, the nested class, and the imports that only they used. I keep the ShadowToast import there, since the tests still use it.

AppTest needs new imports: Context and Toast, the cache and database classes, SharedPreferencesHelper, PrettyBaseRequest, the Robolectric annotations and ShadowToast, and Field and Modifier from reflection.

For checks, ProfileTest's toast assertions should pass unchanged with the shadow inherited. A test that leaves user or order state behind should be followed by one that expects a fresh start. Both should pass in either order. A toast-reading assertion in another subclass would show the base config takes effect.